When the hot-search request succeeds but its reply has no data, or the keyword list inside it is null, the listener gets onStart and then nothing. The screen stays waiting. That case should report empty, the same way an empty keyword list already does.

In HotSearchLoader's onSuccess, once loading is cleared and the detach check passes, a null HotSearchEntityV2 or a null hotKeywordsList makes it return early. The comment there admits this. Only a list that is present but empty calls listener.onEmpty(). The UI depends on a terminal callback after onStart, so a reply carrying JSON null as its data leaves it hanging. The fix I want is to fold the null data and null list checks into the same condition as isEmpty(), so all three cases go to onEmpty(). That is better than adding a separate error path, because a missing list means "nothing to show", not a failure. The detach guard and the onResult branch do not change.

The test should route getHotSearchInfoV2.json to a stub that returns JsonNull as its data. It should then run a HotSearchLoader with a Recorder, wait for two calls, and assert the sequence is exactly "[start, empty]". That pins down both that a terminal callback arrives and that it is empty, not error.